The chapter activities (Jeremias 3 and the other book/chapter screens) still cast every view lookup explicitly: AdView, ImageButton, CheckBox and ListView. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag them on every screen, and they bury real warnings under noise. I'd like the view binding in onCreate cleaned up across these activities so lookups read plainly. Behaviour, layouts and the saved reading state must stay exactly as they are.

In onCreate, the activity looks up mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and the jerCap3 checkbox, each with an explicit cast. Further down, after the ad request is built and loaded, it looks up lVersiculos from listViewJeremias3 with a ListView cast. Because findViewById is generic on the platform and AppCompat versions this project compiles against, the casts add nothing. Each field's declared type already decides what T resolves to, so I can drop the casts and leave only the plain call.

I am only deleting casts here. I won't move lookups around, rename fields or switch to view binding or a binding library. That would change far more and be harder to review across dozens of near-identical chapter activities. The other chapter screens (Juízes, Mateus, Atos, Provérbios, Salmos, Crônicas and the rest) get the same treatment so the code stays uniform. Some of them use odd spacing around the assignment, like the aligned "btCopiar   =" in Atos. I keep that spacing and only strip the cast.

One edge case: a cast used to throw a ClassCastException at the lookup if an id pointed to a different widget type. With inference, the checked cast still happens, only implicitly at the assignment, so failures surface the same way. The field declarations must keep their concrete types, since inference depends on them. The lookup order relative to MobileAds.initialize, the SharedPreferences read of "jerCap3" and loadAd stays as it is. There is no new logic to test. The check is that the project compiles, lint stops reporting redundant casts, and each chapter screen still shows its ad, buttons, checkbox state and verse list.